The Session class refers to the MyChart light theme through an import of R$style, an odd nested-class form that doesn't match how the rest of the library refers to resources. It should use the standard generated R class so the default theme lookup reads normally and keeps compiling against the library's resources.

Right now Session imports epic.mychart.android.library.R$style directly and the theme getter returns R$style.MyChartTheme_Light when getServerColors() gives null. Otherwise it returns serverColors.getTheme().getThemeResource(). The dollar-sign form names the nested style class in an unusual way, and it's unclear why it is written like that. Normal source code reaches resource ids through R.style, so I'll import R and write R.style.MyChartTheme_Light. The null check and the server-color branch stay exactly as they are, so the returned value should be the same resource id.

I could keep the import and just alias it, but pointing at the top-level R is the standard form and it also covers any other resource types the class might need later. No other files change. Other files may carry the same pattern, and any remaining R$ references in the project still need a look. A test should check that with no stored server colors the method returns the MyChartTheme_Light style id, and with colors stored it returns the branding theme's resource.